The play-queue tests hard-code the size of the recent-releases list. They expect eight tracks and a last offset of 7, and they name "Sweet Mother Remix" as the last track. Whenever the stub catalogue changes, these tests break even though playback still works.

The tests should work out the queue size from what the app actually loads. They should also cover more of what a user sees:
- the mini player shows the track's length
- tapping the mini player bar opens the full player on the same track

This keeps the suite meaningful as the fixtures grow.

Right now the first play-queue test asserts that `music.getListTracks().size()` is exactly 8. The wrap-around test waits for "Sweet Mother Remix" at offset 7. The shuffle test again asserts 8. All three assumptions describe the fixture data, not the app's behaviour. Other tests are also moving away from fixed counts: PlayCountTest now looks for a row by title instead of waiting for more than seven children. So the recent list probably no longer has eight entries, or may change again.

For the queue size, I compare against the RecyclerView adapter's item count in the list screen. The behaviour I care about is that the queue holds what the list shows. For wrap-around, I compute `last` as the size minus one. I then wait until the offset equals `last` and the playing track equals the list's last element, without naming it. The shuffle check reuses the `last` the wrap-around computed from the list size before shuffling. It asserts that the queue still holds `last + 1` tracks, so shuffling keeps the count without any literal. Both tests still pin down "Lagos Morning" as the first track and "City Lights" as the recent track that starts playing, since those anchor the scenarios.

I also want the mini-player test to do more. It should wait for `R.id.total` to read "0:05", the length of City Lights in the stubs. It is a wait rather than an assert, because the duration appears only once the media player has prepared. After the pause/play toggles, clicking `player_container` should start MusicPlayerActivity, and its title should still read "City Lights". That catches a bar that looks right but does not navigate.